When the system recreates PhonePhotoFragment, for example after a configuration change or process death, its context and listener are null. The photo grid's layout manager and the photo-open callback then break. A recreated fragment should work the same as one built through newInstance.

Right now PhonePhotoFragment gets `context` and `listener` only from its two-argument constructor, which newInstance calls. The framework recreates fragments through the no-argument constructor, and that leaves both fields unset. `new GridLayoutManager(context, 3)` then receives null, and anything that calls `listener` fails. The same pattern is being fixed across the sibling fragments (VideoFragment2, LinkFragment, the album and audio lists). There I also drop the static context fields that the last newInstance call overwrote.

The framework-friendly fix is to override onAttach and take both values from the host there: context directly, and listener by casting the context to ActivityCallbacks. That makes every instance consistent however it was built. I'd rather do this than add arguments or a bundle, because the callback is an object reference and can't be serialized. The cast assumes the hosting activity implements ActivityCallbacks. That probably holds for the cast activity, but it still needs a look. I'll keep the constructor for now and update its doc and the layout-manager comment to say the values come from onAttach. A test should recreate the fragment, for example by rotating, and check that the grid renders and that tapping a photo still opens it.